In the "More" screen's click handling, the default branch of the switch assigns the bare number 5 to `type`. Nothing says what that number means or whether it matches the value the app uses for version update elsewhere. It should use the shared named value, so readers can see the intent and the two cannot drift apart.

In `MoreFragment`, a switch over clicked view ids sets a `type` value. A comment explains that the `default` branch sits before later cases such as `R.id.version_update` but that its placement has no effect, because every case ends in break or return. That default branch sets `type = 5`, a magic number. Its meaning is probably "version update", which fits the case right after it. The project has a `CommonUris` class in `com.evdavel.android.net`, and I plan to use its `VERSIONUPDATE` constant. I still need to confirm that this constant equals 5 and has the same type as `type`. If it doesn't, this change would alter behaviour instead of just cleaning up.

I'll reference the existing constant rather than add a local one, so the meaning lives in one place next to the other URI/type identifiers. That also needs an import of `CommonUris`. Since the value should stay the same, a test only has to pin down that the default path still produces the same `type` as before.